The background service that posts campaign notifications calls the notification poster through oddly suffixed setters for auto-cancel, title and text. It should use the poster's plain setter names, so the service keeps building and showing these notifications, with the same Vietnamese-or-English text choice.

Right now, for each entry in listNotification, BSXService chains setAutoCancel2(true) and setContentTitle2(...) on notificationPoster, then calls setContentText2(...). It reads the locale's language and uses title and content when the language is "vi", ignoring case. Otherwise, including when the language is empty, it uses title_en and content_en. Then it calls sendSimple when photoUrl is empty. The "2" suffix is unclear and stands out next to the ordinary builder-style names, so I am switching these three calls to setAutoCancel, setContentTitle and setContentText. The arguments and the language test stay exactly as they are.

The chained call only works if setAutoCancel on the poster class returns the poster, so I need to check that. I also need to check every other caller of the suffixed setters, since they will probably have to move too. A test should cover three things. A "vi" locale gets title and content. Any other locale, or an empty language, gets title_en and content_en. An empty photoUrl still goes through sendSimple with auto-cancel on.